Paging in the favourite auction list is unreliable. Scrolling often fails to load the next page, or loads it only once. After a failed or empty page load, the footer spinner can stay on screen and paging stops for good. A pull-to-refresh can be overtaken by a late response from an earlier request. Coming back to the fragment can also break the header and footer setup.

I want the next page to load whenever the user nears the end of the list. A failed load should be retried on a later scroll. A stale response should never touch a refreshed list. Requests should not outlive the fragment.

Right now onScroll starts the next page only when lastInScreen equals totalItemCount - 9 exactly. A fling can jump past that one value, and a list shorter than that never hits it, so the load just doesn't fire. Changing the test to lastInScreen >= totalItemCount - 9 makes it fire whenever nine or fewer rows remain below the screen. That makes the other guards matter more. hasMorePages is cleared before each request, so the request-side code has to reset it on every path, or paging stalls. As things stand, if a load-more request fails or throws a JSONException, hasMorePages stays false and the footer spinner keeps showing. I'll set hasMorePages back to true on those paths so a later scroll retries. I'll hide the footer with INVISIBLE, not GONE. GONE changes the layout, which can trigger onScroll at once and, with the looser test, retry in a tight loop while the server keeps failing. INVISIBLE keeps the footer's space, so the next retry waits for a real scroll.

An empty page behaves wrongly too. The success branch clears items and shows the empty layout whenever ready_list_agahi is empty. That is right for the first page. For a later page it throws away everything already loaded. I'll add a branch for isLoadMore that only hides the footer and leaves hasMorePages false, since there is nothing more to fetch.

Each call to loadActivities builds a new Volley queue. That wastes threads, and there is no way to cancel work already in flight. I'll keep one queue in a field, create it lazily, tag every request with the fragment, and call cancelAll(this) when isRefresh is true. Then a page response from before the refresh can't be parsed into the new list and bump currentPage. In onDestroy I'll stop the queue and set it to null, so no callbacks arrive after the fragment is gone. I could call cancelAll instead, but stopping the queue also frees its dispatcher threads. Creating it lazily means a recreated fragment builds a fresh queue.

setupViews runs again when the view is recreated, for example on return from the back stack. At that point the header and footer are probably already attached to listView. So I'll look up headerCard only when getHeaderViewsCount() is 0, and footerLoadingLayout and emptyText only when getFooterViewsCount() is 0, and reuse the stored references otherwise. I still need to check how daily_prices_header_view and daily_prices_footer_view are created and added in this path. Otherwise the fields may end up pointing at a view that isn't the attached one.

One edge case remains. With >=, a list whose pages are all short would keep loading as long as currentPage < pageCount. That is the intended behaviour, and pageCount still bounds it. The error-state logic for the first page is unchanged: showErrorState still runs only when items is empty and isLoadMore is false.

Tests should check several things. A fast scroll past the threshold row still starts a page load. A load-more error leaves the footer INVISIBLE, sets hasMorePages back to true, and triggers no request until the user scrolls again. An empty later page keeps the existing items. A refresh during an in-flight page request ignores that request's response. Destroying the fragment stops further callbacks.